The app's user identifier (attUdid) changes every time the registration screen is created, and that includes a rotation-triggered recreation. The stored value gets overwritten, so one device ends up with several identities. The identifier should be created once, on a device that has none, and kept after that. Separately, the "Registration Successful" message never appears.

Right now onCreate builds a random string from attCharacterSet, assigns it to attUdid and writes it straight to prefs.setattUdid. That runs on every onCreate, so a rotation or a second visit to the screen replaces the identifier the device already had. The main activity has the same issue. The fix is to read prefs.getattUdid() first. If it is non-empty I keep it, and only when it is empty do I use the freshly generated string. The result is still written back, which doesn't matter when the value is unchanged. I'm leaving the generation loop where it is rather than moving it, which keeps the change small.

In the success path the code builds a Toast with makeText but never calls show(), so the message is never displayed. Calling show() fixes that. For a test, start with a fresh app and set up the main activity. The stored identifier should be 30 characters long. Then set up the main activity again and the register activity once, and check that the stored value has not changed.